ModifyOrderMessage's equality and hashing mishandle a null contents field. A message with null contents counts as equal to one with any contents, and hashCode throws on null contents, even though serialization accepts null. Null contents should compare and hash consistently, so these messages work as map keys and in sets.

Right now equals bails out early only when contents differ by reference and this.contents is non-null and not equal. So when this side's contents is null, the check is skipped and equals returns true for any other contents. That also makes it asymmetric, since the reverse call goes through contents.equals and can return false. hashCode calls contents.hashCode() directly, so a null contents throws a NullPointerException. Serialize, per the existing comment, accepts null, so null is a legitimate state and both methods have to handle it.

I'll keep the reference-inequality shortcut and then treat a null this.contents as unequal. Two nulls are caught by the reference check, so null equals only null. In hashCode a null contents adds zero. The equals/hashCode contract holds because equal messages have equal userID and either both null or equal contents. Tests should check null against null, null against non-null in both directions, and that hashCode succeeds and matches for two null-contents messages. compareTo may need its own look for null handling.